Moving a number's calls into the private log and moving them back when the number stops being private can run at the same time for the same number. When they overlap, calls can be duplicated, lost, or end up in the wrong log. These two moves should never interleave, so that each call ends up in exactly one log.

Today PrivacyCallManager.moveCallsToPrivate reads the phone's call log for the normalized number, collects CallItems, and moves them into the private log. onNumberRemoved queries PrivacyCallLogContract.CONTENT_URI for the normalized number and sends those calls back to the phone's log. Each does a read, then writes, then deletes on the other side, through the same ContentResolver. Neither is guarded. If one runs on a background thread while the other runs elsewhere, which is probably how adding and removing a number plays out, their query and delete steps can overlap. A call can then be copied twice or deleted from both logs.

Both methods are static, so marking them synchronized makes them share the class lock. That serializes them against each other and against repeat calls of either one. I prefer this to finer locking per number because the work is short and the number is normalized in different places, so a per-number key could miss a match. Other callers that touch these tables outside these two methods still need a look. A test should add a number, remove it while the move may still be running, wait, and check that the phone's log and the private log each hold the expected count for that number, for example Bo's calls, with nothing doubled.